In the gift course list, tapping the share button on any course after the first still shares the first course tapped, with its link, name, cover and description. Each row's share button should share the course in that row, so users send the right link.

Today showShareDialog builds the ShareDialog lazily and sets its share listener only inside the null check. That listener captures the CourseBean passed on the first call. On later calls the dialog already exists, so the listener is not replaced, and every share uses the first course's shareUrl, name, cover and des. The old comment even describes this behaviour. I still want to build the dialog once and reuse it, so I keep the lazy creation. I move setShareListener out of the null check so it runs on every call and captures the current data before show(). Creating a new dialog on each tap would also fix it, but it throws away the reuse for no gain. I assume setShareListener replaces the earlier listener rather than adding to it. That needs a look in ShareDialog.

A test should open the gift list, tap the share button on two different rows, pick a share target in the dialog each time, and check that the links sent to the share SDK match each row's shareUrl in order. It should also check that the two links differ, so a mix-up cannot pass by chance.